In a private chat, the "more" button needs a test that it offers the actions on the peer. Since nobody manages a one-to-one chat, only report and block should appear, with no group mute. Blocking from that sheet should put the peer on my blacklist on the server.

The private-chat test in ChatTest currently covers following the peer and then stops. It does not check what btn_go_more opens. Now that member cards opened from a group chat route their mention and operate buttons through ProfileManager, the actions sheet is shared between group and private chats. So I want a test that pins down the private side: the sheet lists live_operate_block, does not list chat_group_member_mute, and tapping block adds the peer to server.center.blacklists for me. I read the blacklist with getOrDefault and an empty set, because the entry probably does not exist until the first block.

I reuse the sheetRow helper from LiveRoomTest instead of writing a second copy. For that it has to be public. It also has to return null when no dialog is showing or the dialog has no bottom sheet, so that await can poll it safely before the sheet appears. A null result also lets me assert that the mute row is absent.